In the bidding screen, setting the user model's device ID goes through a throwaway local named `device_id` that is used only once and breaks Kotlin naming style. The same pattern repeats across other activities. Make the assignment direct and consistent, with no change in behaviour.

Right now `userDetailsByID` and `placeYourBidNow` in BidActivity each call `getDeviceId(this)`, store the result in a snake_case local `device_id`, leave a blank line, and then assign it to `usermodel.deviceID`. The local has no other use. It exists only as an intermediate step, and its name doesn't follow Kotlin's camelCase convention, so lint probably flags it. The cleaner fix is to assign `getDeviceId(this)` straight to `usermodel.deviceID`. Renaming the local would keep a variable that still does nothing. Evaluation order stays the same: the call runs once, at the same point, before the logging that reads `usermodel.deviceID`.

I am making the same edit in PlayActivity and at every spot in ChooseGameActivity so the pattern is uniform across the project. No behaviour changes, so no new test is needed. A quick check that the bid flow still sends the device ID with its requests is enough.